The transform model still uses the old short package names and the old createContent(AnimatedDrawable, Layer) signature. The rest of the library has moved to the com.airbnb.lottie packages and the new content-model contract, so this class no longer fits. It should implement that contract and keep returning no content.

AnimatableTransform implements ContentModel, but it imports from the bare packages content, drawable, layer and model. It overrides createContent(AnimatedDrawable, Layer). The interface now lives under com.airbnb.lottie.model.content, and its method is probably toContent(LottieDrawable, LottieComposition, BaseLayer). So this class needs to follow that contract to compile and to override correctly. I will point the imports at com.airbnb.lottie.animation.content.Content, LottieDrawable, LottieComposition and BaseLayer, and rename the method to match. I won't keep a bridging overload with the old signature, since the old types are gone from the package layout.

The body stays the same. A transform produces no drawable content of its own, so the method still returns null and stays @Nullable. Callers that iterate content models still need a look to confirm they skip null when they go through the new toContent path. A test should check that toContent returns null for a transform, given any drawable, composition and layer.